The screen that lists all airport lines does not build. Its title setup and its two network requests, one to collect or update a line and one to load the collected lines, use method and import names that are unclear and probably do not match the RxJava 1, RxAndroid or custom toolbar APIs the project builds against. The screen should compile again and behave as intended. It should show the "get line" title in white on a transparent toolbar with a white back arrow. Each request should run in the background and deliver its results on the main thread through the existing progress subscribers.

Right now the activity's request chains are made of single-letter calls such as d(...), a(...) and b(...), with imports like rx.e.a and a fully qualified rx.a.b.a.a(). What they mean is unclear. From their position they probably stand for applying the ResponseTransformer, picking the observe and subscribe schedulers, and subscribing. The toolbar setup calls setTitleRes and setBgColor. The other activities I am bringing in line use setTitle with a String and setLeftBack, so CusToolbar probably offers setTitle(String) and setToolbarBackground instead. I still need to check that setToolbarBackground exists and returns the toolbar, so that the chain into setTitleColor and setLeftIcon still compiles.

I will write each chain with the standard names. That means compose(new ResponseTransformer()), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and the stray import gives way to AndroidSchedulers and Schedulers. I will keep the same order as the existing chains: observeOn first, then subscribeOn. In RxJava 1, subscribeOn affects upstream no matter where it sits, so the network call still runs on io and the callbacks still arrive on the main thread. There is no need to reorder it to match other files. For the title I will wrap R.string.get_line in getString. I will not change the CusToolbar interface, because the sibling activities already pass plain strings. The ProgressSubscriber arguments stay the same: true, false for the collect/update call, and false, false for loading the collected lines. The NoErr and HaveErr listeners also stay the same.

The same renaming runs through the other activities, so any leftover short-name chains elsewhere still need a sweep. A test should check three things. The toolbar shows the resolved title string over a transparent background. Both requests subscribe off the main thread. Their onNext callbacks run on the main thread and update the list.